If a salesman opens the message center from the Mine tab and leaves before the message lists finish loading, the app crashes. The late network answer tries to stop the refresh header and load footer of a list whose view is already gone. Leaving early should do nothing harmful.

In TaskFragment, the request callback's onFinish calls header.stopRefresh() and footer.stopLoad() without any check. If MsgCenterActivity is paused, stopped and destroyed before the request completes, the fragment's views are torn down. When onFinish runs afterwards, header is probably null and it throws. The smallest fix is an early return in onFinish when header is null. I could cancel the request when the view is destroyed, but that means hooking into the fragment lifecycle and the HTTP client. The null guard covers the crash exactly where it happens. Other message fragments with the same callback pattern probably need the same guard, and I still need to check them.

The test should log in as SALESMAN and tap relative01 on the Mine tab. It then takes the started intent and builds MsgCenterActivity through setup, pause, stop and destroy. Only after that does it settle the scheduler a few times so the queued answers arrive. It passes if nothing throws.